The private helper in AuthContext that reads an HTTP request header has a misspelled name, "getRequetHeader". It is used for the authorization token and for the mobile number, certificate type, certificate number, JTI and issuer headers. The typo makes the code harder to read and search. It should be spelled correctly everywhere in the class, with no change in behaviour.

AuthContext has a private static helper, getRequetHeader, that takes the current RequestAttributes from RequestContextHolder and, when they are ServletRequestAttributes, reads the named header. Five public accessors in the class call it: getMobileNo, getCertTp, getCertNo, getJti and getIss each pass their HEADER_KEY_* constant, such as the "x-boc-iss" issuer key. getToken also calls it with "authorization" before checking ObjectUtils.isEmpty. The only problem is the misspelled name, so the work is a pure rename to getRequestHeader. I'm leaving the method body, its signature and its private visibility alone.

Because the method is private, no other class can call it, so every call site is inside this file. All seven need updating: getToken and the five header accessors, plus the declaration. If I miss one, the class won't compile, so the compiler catches it for me. I'll also do a project-wide search for the old spelling in case a reflective reference or a comment mentions it. No new test is needed. The existing tests for the header accessors and token extraction should still pass and return the same values.